FakeFacePartyCancelMatchReq and its sibling message classes do not fit the Wire runtime they extend. Their unknown fields use a project-local UnknownFields type, and their adapter's encode method does not declare the IOException that ProtoWriter calls can throw. The classes should build against AndroidMessage and ProtoAdapter as Wire defines them, so requests can be created and serialized again.

Right now FakeFacePartyCancelMatchReq imports UnknownFields from a `proto` package. The full constructor passes that type to `super(ADAPTER, unknownFields)`, and the short constructor defaults to `UnknownFields.EMPTY`. The Wire base classes expect an okio ByteString there, and `writer.writeBytes(value.unknownFields())` works on ByteString. The encode override calls `encodeWithTag` and `writeBytes`, which probably throw IOException, but it has no throws clause. That override probably does not match ProtoAdapter's abstract signature, so it won't compile. The file already imports java.io.IOException.

The fix is to swap the type rather than add a wrapper or conversion layer. I'll import okio.ByteString, default to `ByteString.EMPTY`, take ByteString in the full constructor, and add `throws IOException` to encode. The same stray UnknownFields type shows up in other packages (`bytes`, `v`), so every sibling message gets the same edit. Any code that calls the three-argument constructor or relies on the old type still needs a look. A round-trip test should encode a request with both fields set and decode it back. It should check that scenes, matchUserId and any unknown bytes come through unchanged, and that an unset-fields instance carries `ByteString.EMPTY`.